The newInstance factory in VideoDetailFragment1 names its local fragment homeGoodsListFragment, a name that looks copied from an unrelated goods-list screen. This misleads readers. The local should be named plainly for what it is, and behaviour must not change.

Right now newInstance in VideoDetailFragment1 builds the fragment into a local called homeGoodsListFragment. It fills a Bundle with "cate", "position" and "tag", sets it as the arguments and returns it. The name suggests a home goods list, which this class is not. Several other fragment factories have the same problem, for example mallServiceFragment in ProviderServiceFragment, goodsOrderFragment in ProviderOrderFragment and rulesFragment in PostFragment. So I'm giving them all the same neutral name, fragment, rather than a class-specific name like videoDetailFragment. That keeps the factories consistent and stops the name from going stale if they get copied again.

This is a purely local rename. The bundle keys and values stay exactly as they are, so handleIntent still reads the same "cate", "position" and "tag". The odd spacing in the Bundle declaration can stay as it is. No callers are affected. There is no new behaviour to test; the existing build and any argument round-trip checks should simply still pass.